Each Robolectric test class that talks to the stub cloud server starts and stops it through its own hand-written static setup and teardown. The copies disagree: some call `stop()` directly, one goes through a helper, some start via a home-specific support class. We want one shared way that every such test uses to manage the stub server's lifecycle, so that startup and shutdown stay consistent and can be changed in a single place.

Right now `TVQrLoginActivityTest` holds a static `StubCloudServer`. A `@BeforeClass` method assigns it from `CloudTestSupport.startServer()`, and an `@AfterClass` method calls `server.stop()`. That same block is pasted into many other test classes with small differences. `MultiplayApplicationTest` stops through `CloudTestSupport.stopServer(server)`, and the home tests start through `HomeTestSupport.startServer()`. Because the start and stop logic is spread over these copies, any fix to how the server shuts down has to be made in each one, and it is easy to miss some.

A JUnit class rule is the natural tool here. I give `CloudTestSupport` a `ServerRule` type and a `serverRule()` factory, and each class declares one `@ClassRule` field in place of the two hooks. The rule's after-step runs even when a test fails, which is the teardown guarantee the hooks had. The field keeps the name `server`. Any test that used the server object directly probably needs a look, and the rule may have to expose the underlying server. The `StubCloudServer`, `AfterClass` and `BeforeClass` imports go away. The home tests now import `CloudTestSupport`, so I still need to check whether `HomeTestSupport.startServer()` did any home-specific setup that the new rule has to keep.